A wake-up link whose encoded segment is not valid Base64 does not come back to the listener as DATA_ERROR, the way a link with bad JSON does. The decoding error escapes, so the caller probably never gets an answer. Such links should report DATA_ERROR. Separately, release() only clears the context and leaves the worker pool running. It should also stop the pool, but only after its queued work finishes.

In executeLink the second path segment is Base64-decoded with the URL-safe alphabet, turned into a UTF-8 string and logged, all before the try block. Only the JSONObject parsing is guarded, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a segment with a character outside the alphabet skips the DATA_ERROR path entirely. I'll move the decode, charset conversion and log into the try and catch IllegalArgumentException with JSONException in a multi-catch. From the listener's side an undecodable payload and an unparsable one are the same failure, so one branch building the same Error is right. A separate catch would only repeat it. The test should send a link whose segment has an illegal character, such as '!', and expect DATA_ERROR, next to the existing bad-path case.

For release(), I'll call executor.shutdown() rather than shutdownNow(). That lets requests already queued run and reach their listeners instead of being interrupted. appKey stays as it is. One edge case still needs a look: any later install or wake-up call on this RequestManager would be rejected by the shut-down pool. I need to check whether callers ever reuse an instance after release or build a new one.